EndPressInteraction only accepts Compose's generic MutableState of a press, but the rest of the package, such as AdsVisibilityCheck, now holds state in the project's n0.v0_2 holder. It should accept that holder so callers can pass their state directly, and ending a press should behave exactly as before.

Right now EndPressInteraction reads target.value and returns early if it is null, leaving the state untouched. Otherwise it emits a Release when flag is set, or a Cancel when it is not, to the sink if there is one. It then sets the state to null. The target type is androidx.compose.runtime.MutableState of PressInteraction.Press?, which no longer matches the holder the package uses. I'll do what AdsVisibilityCheck does: import n0.v0_2 under the alias MutableState. That keeps the field reading naturally and avoids writing an adapter that wraps one state type in the other. The name v0_2 is unclear, but it is what the package uses.

v0_2 is not generic, so value loses its type. I cast it as PressInteraction.Press? before the elvis. A null value still returns early. Any non-press value would throw, which I accept because only presses should be stored there. Writing null back probably relies on v0_2 accepting a nullable value, which I should confirm. Code that constructs EndPressInteraction also needs a look to make sure it now passes a v0_2. Tests should cover four cases: a null target emits nothing and leaves the state as is, flag true emits Release, flag false emits Cancel, and a null sink still clears the state.